The video link warning card on the videourl screen misbehaves. Each time the user comes back to the screen, another Firebase listener on videoUrl piles up. The card's visibility is toggled on every data change, so two changes in a row, or two stacked listeners firing for one change, leave it hidden again. A resolvable link should always show the card, and only one listener should be active while the screen is visible.

Right now onStart builds an anonymous ValueEventListener and attaches it to videoUrlRef, but nothing ever detaches it. Every trip back to the activity adds another listener on the videoUrl node, and all of them fire on each change. Inside onDataChange, when intent.resolveActivity finds a handler, the code flips warningCard between GONE and VISIBLE. That flip is where the two problems meet. With one listener, a second update hides a card that should be showing. With two listeners, one update is handled twice and the card ends up hidden. An even number of listeners leaves it hidden.

I'll keep the listener in a field so I can remove the same instance later. I'll detach it in onStop, which pairs with onStart, and then null the field. Pairing with onStart rather than onCreate/onDestroy keeps updates from arriving while the screen is in the background. I'll also set the card to VISIBLE outright instead of toggling. Stopping the build-up alone wouldn't fix the repeated-update case. The branch where no app can handle the link still leaves the card alone, as before. The null check in onStop guards against a stop that has no matching start. A test should pin down two things: after several stop/start cycles, one data change still leaves the card visible, and two changes in a row keep it visible.